When loading more items on the shopping list fails, either through a network error or a nonzero response code, the page counter has already moved forward and stays there. The next load-more then skips a page or requests the wrong one, as in two load-mores both requesting page 3. Failed loads should leave the page counter where it was, so retrying fetches the right page.

In onLoadMore, currentPage is incremented before getShoppinglist runs. Nothing undoes that increment. In the nonzero-code branch, the callback only shows a toast with response.getMsg(). The error callback only shows the exception message and finishes the refresh and load-more gestures on mRefreshLayout. After a failure, the counter is one ahead of what was actually loaded. The existing comment in onLoadMore describes exactly this, and it will need rewording to say the page is rolled back.

I'll decrement currentPage in both failure paths. The decrement is guarded by currentPage > 1 so a failed first load or refresh never drops it below 1. Refresh probably resets the page to 1 before requesting, but that is worth confirming. Advancing the page only on success would also work, but it would mean changing the success path and onLoadMore too, so a rollback is the smaller edit. A test should make a load-more fail, via an exception and via a nonzero code, then check that the next load-more requests the same page again, and that a failure on page 1 leaves the counter at 1.